Every call to choosePdf leaves its activity-result listener registered for good. When a second file is picked, or the picker is cancelled, the callbacks from earlier calls fire again. A caller's complete can then run more than once, and stale success or fail calls go to options that are finished. The listener also stays registered when the picker fails to open. A document whose content cannot be opened is reported as a success with an empty copy, and the copy streams are not closed if copying throws. Each call should answer exactly once, and only for its own pick.

Right now choosePdf passes a lambda straight to UTSAndroid.onAppActivityResult and keeps no reference to it. The guard on PDF_REQUEST_CODE only filters out other request codes. It does nothing against older choosePdf listeners, which all match the same code. After N calls, one picker result runs N listeners, and each one invokes the success or fail and complete of its own options. That is where the duplicate callbacks come from. The only cure is to unregister, so I need a named reference to the listener.

I'll hold the listener in a lateinit var so the lambda can refer to itself. Inside, it calls UTSAndroid.offAppActivityResult(listener) as soon as it sees our request code, before any work, so a throw later on cannot leave it registered. Registration moves to just before the picker launches, which keeps the rule that the listener exists before any result can arrive. If startActivityForResult throws, or getUniActivity() is null and the !! fails, no result will ever come. The catch that reports 9010003 therefore also has to unregister. I'd rather do this than keep one module-level listener with a swapped-in "current options" slot. Per-call removal is simpler, though a second pick launched before the first returns hands the first result to both listeners.

The copy has two smaller problems. When openInputStream returns null, the code skips the copy and still goes on to build ChoosePdfSuccess for a file that holds nothing. I'll throw FileNotFoundException with the URI, so the surrounding error handling probably reports it as a failure instead. The existing catch still needs a look to confirm it turns this into a fail callback. The streams are closed only on the happy path. Wrapping both in use closes them when read or write throws, and the chunked copy loop itself stays the same.

For the test, the choosePdf flow should collect every complete invocation in a list rather than a single future. After a successful pick, exactly one complete must arrive, and it must be the same object passed to success. Then a second choosePdf call is cancelled and must yield 9010001 with its message. After that the first call's list must still hold exactly one entry, which shows the old listener was removed.